The agent income screen, along with other list and profile screens, is still written against the old SmartRefreshLayout package. It calls refresh methods with single-letter names whose meaning is unclear. These screens need to build and behave correctly on the newer refresh library: auto-refresh on open, pull-to-refresh reloads, and the spinner stops when data arrives.

In AgentIncomeActivity the refresh layout type comes from com.scwang.smartrefresh.layout. The code uses three calls whose names say nothing about what they do. `refreshLayout.a { ... }` registers the block that fetches agent info and stats, a bare `refreshLayout.a()` at the end of setup starts a refresh, and `c()` inside showLoading stops the spinner. The newer library lives under com.scwang.smart.refresh.layout. Its refresh API goes by readable names, so I map the calls one to one: the lambda form becomes setOnRefreshListener, the no-argument form becomes autoRefresh, and c becomes finishRefresh. I keep behaviour identical rather than reworking the callbacks, including where the finish call sits. Whether showLoading is the right place for it can be looked at separately.

Order matters. autoRefresh fires the listener, and the listener reads presenter.mLifeCycleOwner, so it must stay after the presenter is built and after the listener is registered. Both already hold here. The same migration applies to the other screens. That includes any that import the api.RefreshLayout type for lambda parameters. Probably the Gradle dependency and any layout XML naming the old class need updating too. A check should confirm that opening the screen triggers both fetches once, that pull-down reloads, and that the spinner stops afterwards.